The fully detailed product cell does not match the layout this screen size should use. Inflating its binding should give the cell in the variant laid out for the current screen (the normal-size one here), so product lists show the intended design on every device size.

Callers build the product cell through CellProductFullyDetailedBinding.inflate with a LayoutInflater. The cell has size-specific variants, but inflating through this binding probably does not end up with the variant the resource system picks for the screen. A view of the wrong variant then shows the wrong arrangement on that screen. Patching each caller to pick the layout by hand would scatter the choice. It is better for the binding's own inflate to return whichever variant the screen resolves to, so every caller benefits without change. Other size buckets should resolve the same way, and they still need a look.

The test launches the store with StoreStandIn.launchToStore and inflates the cell from an inflater built on that activity. It asserts only that the result is a CellProductFullyDetailedNormalBinding. That pins down that the screen's variant is chosen, and leaves the cell's contents to the other tests.